The audio player cannot be controlled reliably through its lifecycle. Resuming a paused audio does nothing, because resume only acts when audio is already playing. Playing again after a stop or abort also fails, since Android's MediaPlayer refuses to start once stopped until it is prepared again. Stop, pause, resume and abort also assume a player object always exists. We want pause/resume and stop/play (and abort/play) sequences to work as a user expects, with the same START/STOP/PAUSE/RESUME/ABORT notifications to listeners, so Ginga documents that restart or pause media behave correctly.

Right now `resume()` checks `mediaPlayer.isPlaying()` and only calls `start()` when that is true. The condition is inverted. A paused player never resumes, and a playing one gets a pointless `start()` and a spurious RESUME notification. `stop()` and `abort()` call `mediaPlayer.stop()`, which leaves Android's MediaPlayer in the Stopped state. From there `start()` is illegal until `prepare()` runs again. `play()` only checks `mediaPlayer != null && !isPlaying()` before going ahead, so a play after stop hits an invalid state. The other methods dereference `mediaPlayer` without the null check that `play()` already uses.

I'll track whether the player needs re-preparing with a boolean field. `stop()` and `abort()` set it after calling `mediaPlayer.stop()`. `play()` calls `prepare()` when the flag is set and clears it afterwards. I use synchronous `prepare()` rather than `prepareAsync()` because `play()` goes straight on to set the formatter node and start. An async prepare would mean moving the start into a prepared callback, which changes the method's flow. If `prepare()` throws IOException, `play()` just returns without notifying START, and the flag stays set so a later play retries. I could recreate the MediaPlayer instead, but it is final, so re-preparing the existing instance fits better.

`resume()` should require `!isPlaying()`, and also that no re-prepare is pending. Otherwise resume after a stop would call `start()` on a stopped player. That means resume only applies to a paused player, and a stopped one has to go through `play()`. Every method gets the `mediaPlayer != null` guard. `abort()` keeps its current behaviour of stopping and sending ABORT even when nothing is playing, but now only when a player exists, and I'll adjust its comment to say so. A second abort in a row calls `stop()` on an already stopped player, which MediaPlayer allows. It just sends another ABORT.

Tests should pin down that pause then resume emits PAUSE then RESUME, and that resume while playing emits nothing. Stop then play, and abort then play, should emit START again after a re-prepare. Resume after stop should do nothing. Abort while idle should still emit ABORT. Whether a pause followed by play behaves sensibly is worth a look, since `play()` would restart from the paused position.